When an optional (flexible) in-app update finishes downloading, the app never asks Play to install it. The user accepts the update, the download completes, and then nothing happens, even after returning to the main screen. A downloaded flexible update should be installed once the main screen comes back into the foreground, so accepting the update actually results in the new version.

The check in AppUpdate only handles the force case today. When isForce is set and the update availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it restarts the immediate flow. For a non-forced update nothing looks at installStatus, so a flexible download that reaches DOWNLOADED sits there and is never completed. Flexible updates need an explicit completeUpdate call from the app. I can hang this off the same info callback: when it is not a force update and installStatus is InstallStatus.DOWNLOADED, I call completeUpdate on the manager. That needs the InstallStatus import. I'm not adding a separate install-state listener because this check probably already runs when the main screen resumes, which is the moment the user expects the install.

The test in InAppUpdateTest should cover the real path. It sets up an optional remote style, launches MainActivity, and drives the fake Play manager through accept, download start and download complete. Then it opens a reader, taken from ReaderTest.listIntent (made package-visible for this), presses imvBack, asserts the same MainActivity instance is back on top, and asserts that the install splash screen is visible.